The app's helper class for server calls has no way to reach the daily sign-in and reward features. Screens cannot fetch a user's sign-in days, claim a sign-in reward, load the list of gift tasks, claim a gift task reward, or load the gold coin history. The reward and check-in screens therefore have no data to show and nothing to call. Screens should be able to make each of these five calls the same way they already make the existing ones: request on a background thread, result delivered on the main thread, one result per call.

ApiServiceUtil is a set of static helpers. Each one takes a Context and a parameter map and calls RestAdapterUtils.getTestLocalAPI(context) for the matching endpoint. It copies the map into a new HashMap<Object, Object> and returns the Observable with .take(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). setMessageStatus is the latest helper and follows this same shape. Callers work only through these wrappers, so a server endpoint the app cannot reach through ApiServiceUtil is, in practice, out of reach for screens.

The sign-in and reward-task work needs five calls: read sign-in days, claim a sign-in, read gift tasks, claim a gift task, and read the gold coin list. None has a helper here yet. I'll add getSignIn returning DaysEntity, receiveSignIn returning SignInEntity, getGiftTasks returning GiftTasksEntity, receiveGiftTasks returning NmbEntity, and getGoldCoinsList returning CoinEntity, and import those model classes. Each one copies the existing helpers line for line. That keeps threading, the single-emission behaviour and parameter handling the same for every caller. I considered a generic helper that applies the scheduler chain to any Observable, which would cut the repetition. But the file's convention is one explicit method per endpoint, and changing that would touch every existing method for no gain in this task.

These helpers only compile if the API interface behind getTestLocalAPI declares getSignIn, receiveSignIn, getGiftTasks, receiveGiftTasks and getGoldCoinsList. Each must take a HashMap<Object, Object> and return an Observable of the matching entity. The five model classes also have to exist in com.alritix.reader.model. I still need to check both and add whatever is missing, including the endpoint paths and HTTP methods the server expects. Using NmbEntity as the claim response for gift tasks is what I expect from the server. Its field layout still needs a look against a real response.

On edge cases: every helper wraps the params in new HashMap<Object, Object>(params), so passing null would throw at that copy, the same as the existing helpers. Callers should pass an empty map instead. The claim calls change state on the server. Because of .take(1), only one value reaches the subscriber, but a screen that subscribes twice would still send two requests. Guarding against repeated taps belongs in the screens.

A test should subscribe to each new helper against a mocked API. It should check that exactly one value of the right entity type arrives and that the params map reaches the API method unchanged. It should also check that emissions come on the main thread, which in a unit test is best done by swapping the schedulers through the RxAndroid and RxJava plugin hooks.